The mvdiy module's adapters, dialogs and fragments look up layouts, ids and strings through a hand-maintained MvdiyResources indirection rather than the generated com.iflytek.bizmvdiy.R class. Lookups should go straight to R, so that resource references stay accurate and there is one less parallel table to keep in sync.

Right now TimeProcessAdapter's createHolder inflates biz_mvdiy_time_filter_item through MvdiyResources.LayoutRes. The same pattern runs across the module. TouchFilterApplyAdapter, StickerDialog, StickerAdapter, DraftAdapter, FilterAdapter and DraftFragment all reach layouts through the nested LayoutRes class, and FilterAdapter and DraftFragment also reach view ids and strings through IdRes and MvdiyStringRes. That wrapper duplicates what the build already generates in R, and it only works if someone keeps it in step by hand.

I am switching each reference to R.layout, R.id or R.string with the same resource name, and swapping the import from MvdiyResources to com.iflytek.bizmvdiy.R. I am not adding another wrapper. Inflate arguments such as the parent and attachToRoot flag stay exactly as they are. Other files probably use MvdiyResources too, so I still need to check whether the class can go away once they are migrated. A build check is the real test, since any name missing from R will fail to compile. After that, one quick run that opens the time filter list confirms items still inflate.